The onboarding question screen and the code around it use names that don't match what they do, which makes the flow hard to follow and easy to misuse. The fragment's host callback interface has a stray "2" in its name. Its first argument is called a position even though the presenter passes the question's id. Parameters are named as if they held a question or a diary id when they hold a description or the chosen option ids. The flexbox justification is set with a bare number. I'd like names that say what each piece does, with no change in behaviour.

Right now QuestionFragment declares a nested interface Callback2 with onAnswerSelected(int position, ArrayList<String> answerId), and onAttach casts the host context to it. The error message it throws on failure already says "must implement Callback", so the code and the message disagree. The presenter calls view.onResponseSelected with currentItem.getId(), a question id, together with the whole list of selected option ids. The fragment then forwards these under names like position and diadataId, so a reader would reasonably take the first argument for a pager index. In fact OnBoardingActivity ignores it and keys the selection by vpQuestions.getCurrentItem(). showDescription takes its text in a parameter called question. In setResponseType the FlexboxLayoutManager lives in a variable called gridLayoutManager and gets setJustifyContent(0), a magic number.

The cause is just naming drift, so the fix is renaming, not restructuring. I will rename the interface to Callback and its arguments to questionId and selectedIds. The same names go on QuestionView.onResponseSelected and on the activity's override, so the meaning reads the same at every hop. I considered making the callback carry the pager position, since that is what the activity actually uses. That would be a behaviour change, though, and it would hide the fact that two different identifiers are involved. Naming the argument honestly is the smaller and clearer step. For justification I will use the library's JustifyContent.FLEX_START constant instead of 0. As far as I know that constant has the value 0, so the layout should not move, but I want to confirm that rather than assume it. The layout-manager locals and the newInstance local become linearLayoutManager, flexboxLayoutManager and fragment.

Renaming the interface means OnBoardingActivity's implements clause has to change with it. The comments in onAttach that mention Callback2 need updating too. While the activity and OnboardingView are open, their method names are in the same state: showLoading shows the intro, hideLoading finishes with RESULT_OK, showEndPage closes as skipped. The presenter's currentItem and the data provider's getLanguageCode and getRegionCode, which return the user id and user name, are misnamed as well. Those renames have to land together across the interface, its implementer and the presenter that calls them. Any other caller still needs a search before I'm done.

Behaviour must stay the same. Only the exact string "RADIOBUTTON" selects the vertical LinearLayoutManager, and every other type gets the horizontal flexbox. A null response type still throws at equals. onResponseSelected still relies on onAttach having run. I am not touching any of these here.

A test should pin down three things. A "RADIOBUTTON" question gets a LinearLayoutManager and any other type gets a FlexboxLayoutManager justified to flex-start. A selection reaches the host's onAnswerSelected with the same question id and the same selected-id list the presenter passed. Attaching the fragment to a context that does not implement the callback fails with a ClassCastException whose message names that context.